Across the chart designer's property editors, parameter and local variable names are misleading. In the dockable bar editor, `toInitializationString` calls its DockableBar argument `option`. `getEditableValue` calls its incoming argument `oldValue`, yet the same method also falls back to `getOldValue()`. Other editors use `leg`, `format` or `_new` for unrelated types. The names should say what each value really is, without any change in behaviour.

In DockableBarPropertyEditor, the static `toInitializationString` takes a DockableBar named `option`. It returns a cast plus a `Serializer.loadObject` call built around `Serializer.saveObject` of that bar. The overridden `getEditableValue(Object oldValue)` takes a fresh value from the superclass and tries to copy the argument into it. If `copyValue` returns false, it copies from `getOldValue()` instead. Naming the parameter `oldValue` makes it look like the same thing as `getOldValue()`, which hides the two-step fallback. I'll rename the parameters to `dockableBar` and `value`. `value` matches the parameter name that ChartBorderPropertyEditor and ChartBackgroundPropertyEditor already use for `getEditableValue`.

This is a pure rename, so the control flow, the casts and the generated string stay exactly as they are. The same cleanup applies to the sibling editors: DataGrid uses the same `oldValue` pattern, and Chart, ColorBlender, CommandCollection, DataArray, CompactFormulas and the adornment editors use `leg`, `format` or `_new`. A test should pin down that `toInitializationString` returns an identical string for a sample bar and for null. It should also check that `getEditableValue` still falls back to `getOldValue()` when copying from the argument fails.